The static logging facade in the utils package is called Logger2, but most of the code calls the app's logger Logger. The "2" suffix makes no sense and reads like a leftover. Rename the facade to Logger and move every caller to that name without changing what gets logged.

Logger2 is an abstract class of static methods (debug, info, error). Each one forwards the tag and message to LogDispatcher.shared unchanged. AppLogger extends it and adds the short e form, and its doc comment already says "under the name most callers use". So the clean fix is to rename the class itself rather than add a second alias that subclasses it. That would leave two names for one thing. Because the class is only a pass-through, the rename changes no behaviour. The forwarding bodies and method signatures stay the same.

In this interactor, the HappyException catch around parseLegalHistory still logs the same tag and message and then carries on building the legal URL. Only the import and the call site's name change. The same edit is needed in every importer: the download tasks, the uploaders, ApiClient, the views, the presenters, VacationDayIndex, LoginActivity, and AppLogger's extends clause and doc comment. I still need to search the project for any other Logger class that an existing import could now clash with. Compilation is the main check. A test could confirm that Logger.error still reaches LogDispatcher.shared with the tag, message and throwable unchanged.